Several methods across the codebase assign a value to a local variable only to return it on the next line. In the APDU builder methods of ApplicationLayer, a `ret` string appears in each one. This adds noise and triggers static-analysis warnings about redundant locals. Each method should return its expression directly. Behaviour and return values must stay exactly the same.

Each of the APDU getters in ApplicationLayer builds a string by concatenating a ControlField value's toString(), the result of calcLength, and sometimes PASSWORD. It stores that in `ret` and then immediately returns `ret`. The local adds nothing: it isn't logged, reused or mutated. The same pattern shows up elsewhere in the project. Examples include getPassword in TerminalProperties, the endpoint builder in CommonApiComm, the Base64 encoding in GYBSend and the preference getters in Cima. In GatewayConnection, the request objects are held in locals only so `start()` can be called on them. I'm collapsing each of these into a direct return or a chained call. The question is a code-quality one, not a functional one.

The refactor is behaviour-preserving because the expressions are moved verbatim. Evaluation order of the concatenation doesn't change, and the comment about the six-hex-digit password in getEndOfDayAPDU stays put. I keep the edit purely mechanical and don't touch calcLength or the ControlField values. Existing tests on APDU output, if any, should keep passing unchanged. A useful pin would compare each getter's string against its expected control field, length byte and password before and after.